The transaction-form data models mark their JSON keys with an annotation from a `serialization` package that the project's JSON library probably does not read. Requests and responses such as the biller process reply should use Gson's own key annotation, so each field maps to the key the API expects. This matters most where the Kotlin property name differs from the JSON key.

Today `BillerProcessRepsond` and its sibling models annotate properties with `serialization.JsonKey`. If Gson handles serialization, it ignores that annotation and falls back to the Kotlin field names. For most fields the names happen to match, so the problem stays hidden. It shows up in cases like `CalculateCashOutFeeRequest`, where `receivingPartnerId` has to go out as "cashoutPartnerId". I am switching every model to Gson's `SerializedName` with the same key strings, and updating the doc comment so it says the last four properties have no `SerializedName`. I am not changing Gson's field naming policy, because a global policy cannot express one-off renames like that one.

Those unannotated properties, such as `processingFee` and `totalAmount`, still rely on their Kotlin names matching the JSON keys. I also keep `amount` as an `Int` while the fees stay `Double`. Gson does not enforce Kotlin non-null types, so a missing key could still surface as null at runtime. Other models and call sites that use `JsonKey` still need a look. A test should round-trip each model and check both the emitted key names and the parsed values, including "isExist" mapping to `isExisted`.